When the app runs off-device, as under Robolectric, network answers can arrive on a background thread, so screens that update views from them fail or misbehave. Answers should always be delivered on the main thread, so views are updated where Android expects.

Today the Retrofit built here has only a base URL and a Gson converter, so Retrofit decides on its own where callbacks run. On a real device it probably posts to the main looper. Under Robolectric on a plain JVM, its platform check probably does not recognise Android, so callbacks run on the HTTP client's worker threads. Activities then touch adapters and views from the wrong thread. The tests also cannot step the answers forward by idling the main looper.

I'll give the builder an explicit callback executor that posts each Runnable through a Handler on Looper.getMainLooper(). That holds whatever platform Retrofit detects, and it matches what Android already does. Creating a new Handler on each call is cheap, so I'll keep it. ServiceGenerator builds its own Retrofit and needs the same executor, or some screens would still get answers off the main thread. A test should open a screen that loads data, idle the main looper until the views show the server's answer, and check that nothing is touched from another thread.